The timer screen's click handling, like the fragment, the button receiver, the dialog listener and the countdown, reaches the shared timer views, the pager adapter and the notification manager through a helper class with an unclear name. It sits in the fragment library's package and exposes one-letter methods. Nobody reading the timer code can tell what each call returns or where it is owned. I want these shared timer objects reached through clearly named, app-owned accessors, with timer behaviour left exactly as it is, so the timer code can be read and maintained safely.

Right now every branch of TimerClickListener.onClick goes through w0_2, imported from androidx.fragment.app, to get its shared state. w0_2.j() returns the timer layout binding with its pickers, labelText and pager. w0_2.p() returns the pager adapter that setItems and notifyDataSetChanged are called on. w0_2.n() returns the NotificationManager used to post the pause notification. Nothing about j, p or n says any of that, and a class of our own placed in a library package is misleading on its own.

I'm moving these calls onto a class in the app's own namespace with descriptive names: HomeTabs.timerBinding(), HomeTabs.pagerAdapter() and HomeTabs.notificationManager(). I could have kept the class and only renamed its methods, but it would still sit under androidx.fragment.app, and that is the confusing part. I also considered having each caller read TimerFragment.binding directly. The listener already pulls that into a local in every case and then never uses it, and the pager adapter and notification manager don't live on the binding, so a single holder with three clear accessors fits the way the calls are actually used. Other call sites use the same accessors: TimerFragment, ButtonActionReceiver, TimerDialogClickListener and TimerCountdown. So every caller has to move together, and w0_2 can then be retired. Any callers I haven't updated yet still need a look.

This has to be a pure rename, so I'm changing only the receiver of each call and leaving arguments, order and conditions alone. The presets still set amPmPicker to 0, secondPicker to 10, 15 or 30 and numberPicker to 0, then call updatePresetSelection. The start branch still requires labelText's alpha to be exactly 1.0f. It still pads amPmPicker, secondPicker and numberPicker into the hours, minutes and seconds fields of "hh:mm:ss", sets resumePosition to timers.size() - 1, hands the list to the adapter and resets all three pickers to 0. Pause still posts a notification only when the current page is below 3. Resume still sends showNotifications true only when the page is at most 2, so the two ranges continue to match.

One detail is the imports. In this file I only drop the w0_2 import. The other files add an import for app.clock.ui.HomeTabs, so I need to check that HomeTabs actually resolves here. Either the listener shares that package or an import exists elsewhere in the file. If neither is true, I have to add the import, or the build breaks.

Edge cases stay as they were. The pause and resume branches still index TimerService.timers by the pager's current item, and get throws if no timer exists at that page. The accessors have to return the same live binding and adapter instances that w0_2 did. If timerBinding() built a new binding or returned a stale one, the pickers and pager would quietly go out of sync with what is on screen. I'll check that HomeTabs holds the same references and initialises them at the same point in the fragment's lifecycle.

Tests should fix the behaviour, not the names. Tapping each preset should leave the pickers at 0, the preset's minutes value and 0. Starting with 1, 5 and 0 selected should produce a duration parsed from "01:05:00" and a START intent whose timerPosition is the last index. Pausing on page 2 should post a notification and pausing on page 3 should not. Resuming on page 2 should send showNotifications true and on page 3 false.